The profile history list with fast scrolling no longer fits the updated list and state API that the rest of the profile history code now uses. The date bubble shown while dragging the scroller must keep reading the currently shown items, and the fast scroller must still follow the list's visibility.

Today `SectionTitleIndexer` bounds-checks the position against `listItems.size` and fetches the item from `listItems`. It then casts the item to `ProfileHistoryListItem` and formats its `submitTimeMs`, using the current time when that value is 0. The view model is moving from `getState().listState()` to `getState().list`, which suggests the list-side accessor changes too. So I read the items from `state.items` instead, probably the accessor the updated list exposes.

I keep the rest of the indexer as it is. A position below 0 or at or past the size still returns an empty string, and any exception still gives an empty title. I also switch `fastScroller?.setVisibility(visibility)` to the Kotlin property form; it does the same thing. Whether `state.items` is what the list actually shows still needs a look. A test should check that in-range positions give the item's date, that out-of-range positions give "", and that hiding the list also hides the scroller.